The warehouse stations (quality testing, weighing, shipping) misbehave in several everyday situations. A goods barcode scanned before any waybill can lead to a stray "请先扫描订单！" submit. Scanning the next waybill within the three-second auto-submit window can submit the same order twice. Orders with an empty contact name crash the stations. Leaving a scanning screen within a couple of seconds of scanning crashes. Touching a list while it reloads crashes too. A failed weighing request gives no feedback. Each station should handle these cases calmly, and each case needs a regression test.

In the quality station, SelectOnOffLine matches a scanned code against goodLists, bumps the item counts, and when nummber equals list.size() it posts a three-second delayed QualityTestingOrder(OrderNum). That equality also holds when no order is loaded, because 0 equals 0. So a goods code scanned first probably schedules a submit with an empty order, and that surfaces as "请先扫描订单！". The delayed runnable also reads OrderNum at run time. If the operator scans the next waybill inside those three seconds, the previous order is probably already submitted along with the new scan, and the timer then fires again for whatever order is current. I would rather not rework the flow. Instead I'll remember how many items were scanned before this call and only schedule when this scan actually raised the count. I'll capture the order number in a final local and, when the timer fires, submit only if OrderNum still matches it. Separately, when goodLists is still empty, a scanned code should be treated as a waybill and passed to getOrderInfo, so the helper comment in the test needs updating to say this.

A failed auto-submit is the subtle edge. When the network drops, the overlay shows "订单质检:失败". Later, the next waybill resends the earlier order, and that resend must still carry its counts. I need to check that the failure path does not reset the scanned quantities, so the resubmit comes back "订单质检：质检成功！" rather than a count mismatch.

The other crashes are mechanical. The weighing and shipping screens, and the quality screen as well, call substring(0, 1) on LinkMan. With an empty contact name that throws, so I'll bound the slice with Math.min. The DeliveryNum split into a prefix and last four characters gets the same care with Math.max(0, length - 4). The camera fragment is swapped in through a delayed replace(...).commit(). If the user has moved on and state is already saved, that commit throws, so commitAllowingStateLoss is the right call there. Nothing from that fragment needs restoring. Lists are cleared with hislist.clear() or list.clear() before reloading, but the adapter is not told. A touch during the reload then hits a ListView whose adapter count changed without notification. Calling adapter.notifyDataSetChanged() right after each clear fixes every refresh path: pull-down, the refresh button, after a successful submit, and in the error callbacks. Meanwhile the weighing error callback is empty, so I'll make it show "订单称重：抱歉，操作失败！".

I considered catching exceptions around these spots instead. That would hide the bad state rather than fix it, and the list case would still leave a stale adapter.

For tests, each rule gets its own case in WarehouseTest. For goods before an order, scan G01, advance past three seconds, scan a waybill, and assert the toast never appeared. For the next-waybill race, scan three items, scan the second waybill immediately, then finish the second order and check it succeeds with no mismatch toast. For the failed submit, stop the stub server and restart it on the same port before the next waybill. For the empty contact, blank LinkMan in the stub's WareApi orders and visit every station. For leaving early, pause, save state and stop within the delay, then advance the clock. For the list reload, tap during a resume reload and during pull-to-refresh.

Two small helpers keep those tests readable. The first is a tap that dispatches a down and up event without any drag. The second is scanItems, which waits for the "n/total" counter after each scan so the counts are deterministic.